In the "more list" screen, if the user scrolls to the end while offline, a "页面加载失败" toast appears and then paging never works again, even after the network comes back. Loading later pages should still work once connectivity returns.

In both scroll branches, the code checks connectivity and, if online, builds the map with "page" and starts HtMoreList_MoreTask(handler). It then shows mFootViewRl. Otherwise it shows the "页面加载失败" toast. After either path it sets isLoading = true. A comment says this is deliberate: no new request should start until a handler message clears the flag. But when offline, no task runs, so no handler message ever comes. isLoading stays true and every later scroll to the end is ignored for as long as the screen is open.

The fix is to set isLoading = true only in the branch that actually executes the task, right after showing the footer. I make this change in both places and replace the old comment so it states the new rule. I keep the guard and do not reset the flag anywhere else. Clearing it is still up to the handler, and I should check that the handler clears it on both success and failure. A test should go to the end of the list while offline, restore the network, scroll again, and check that a request for the next page goes out.